The web navigation screen's stop-loading hooks are wired to a notifier type that differs from the channel the app actually signals. When the StopLoadingWebViews use case fires, for example on logout, the screen's web view should stop loading, and injecting the fragment must not fail.

Right now this injection method fetches an object from `app.stopLoadingNotifierProvider` twice and casts each result to `StopLoadingWebViewsNotifier`. It then wraps them for `registerForStopLoadingWebViews` and `unregisterFromStopLoadingWebViews`. The app component's provider hands out `n8.get()`, which is the `LoadingWebViews` channel that the stop-loading use case (o8) signals. The registrar's constructor takes a `LoadingWebViews`. So the old cast either fails at runtime or no longer compiles against the wrappers. I'll cast to `LoadingWebViews` in both places. That matches what the sibling `WebNavigationComponent` does with `stopLoadingWebViewsBusProvider`, so both injection paths agree. I'm not introducing a separate notifier type, because the register and unregister hooks have to act on the very channel the use case signals.

The two `get()` calls stay separate. They only reach the same object if `n8` is scoped as a single instance, and I still need to check that. `StopLoadingRegistrar` rejects null, so a missing channel shows up at injection time. A test should inject the fragment and assert that both hooks hold the same instance as the use case's `LoadingWebViews`, with no cast failure.